In ThirdLoginActivity a few local variables have placeholder names, such as `intent1` when launching VK sign-in and `object` for the stored "enableNavigation" preference. They should get descriptive names that match the sibling activities, so the code reads clearly. Behaviour must stay exactly the same.

Two locals in this activity carry names that say nothing. In `startVkSignIn` the launch intent is `intent1`, though nothing else in the method needs a distinct name, so `intent` is enough. In the dialog setup, the raw result of `PreferenceUtils.getStoredValue(this, "enableNavigation")` is called `object`. That sits right next to `enableNavigation`, the boolean derived from it, which hides their relationship. I rename it `enableNavigationObj`, the same name I'm giving this value in AccountSettingActivity, so the navigation-bar handling reads the same in both places.

This is a pure rename. The null fallback to true, the `window != null && !enableNavigation` condition and request code 4 all stay as they are. Each name is used only inside its own method, so nothing outside this file is affected. No new test is needed. Existing behaviour, with VK sign-in still returning on code 4 and the dialog's focus flags applied only when navigation is disabled, should hold as before, and a compile confirms every use was renamed.